The location data source is out of step with the app database. Its DAO accessor names and the Room location DAO's single-insert method no longer match. Saving a location must still work, and locations must round-trip through the real database like the other data.

Right now `RoomLocationDataSource` gets its DAO through `database.getLocationDao()`. It forwards `insertLocation` to a single-row `insertLocation` on the Room DAO. `AppDatabase` now exposes plain accessor names such as `locationDao()`. In the abstract Room `LocationDao`, that single-insert slot becomes `deleteLocation`, and only the vararg `insertLocations` is left for writes. So both calls break. I could bring back a single-row insert on the Room DAO, but that abstract slot now serves deletion. Passing the one transformed `DTOLocation` to `insertLocations` reuses the existing INSERT OR REPLACE adapter. Re-inserting the same key still overwrites the row.

The interface this class implements also has to come from `app.di.module` rather than `app.data.local`. Other implementers and callers probably need the same import. The chat, people and user data sources likely need the renamed accessors too. The blocking list query stays as it is. A test should insert a location through the real database on the io scheduler, since Room refuses main-thread queries, and read back an equal value.